The note list's sort order does not match what the user picks in the sort menu. Choosing colour, for example, orders notes by name, and the other menu choices land on the wrong ordering too. The sort should follow the menu's meaning: 0 colour, 1 modified time, 2 created time, 3 reminder time, 4 name, 5 custom order. Pinned notes must still come first. Callers that keep the choice in preferences, as the sort menu does, should be able to sort by that stored choice without reading the preference themselves. Today the list simply looks wrong to users.

Right now `NoteSorter.sortNotes(int, List<Note>)` splits the notes into pinned and normal parts. It sorts each part with a comparator picked by a switch, then adds the pinned part back first and the normal part after it. The switch cases are assigned to the wrong comparators. Case 0 uses `NameComparator`, 1 `CreateDateComparator`, 2 `TimeComparator`, 3 `ColorComparator`, 4 `ModifiedDateComparator` and 5 `TitleComparator`. SortMenu's values mean 0 colour, 1 modified, 2 created, 3 reminder, 4 name, 5 custom order. So only case 5 lands on the right comparator, because `TitleComparator` orders by the sort position with ties broken by title. Every other case sorts by the wrong field.

I could just swap the comparators between cases. But each case also repeats the two `Collections.sort` calls, and that repetition is how the mismatch hid so easily. I'll have the switch only choose a `Comparator<Note>`, then sort both parts once after it. A short comment will list the SortMenu meanings next to the switch so the mapping can be checked at a glance. For values outside 0 to 5, the existing comment promises the original relative order, so the default sets the comparator to null and skips sorting altogether. The null-input path and the pinned-first merge stay as they are.

I'll also add an overload that takes the preference key and reads the mode with `NotePreferences.getInstance().getIntPref`, since that is how SortMenu stores it. I still need to check what `getIntPref` returns for a missing key, because that decides the default order on a fresh install. Callers that read the preference by hand can probably switch to the overload, but each one needs a look.

Tests should cover each value 0 to 5 on a mixed list. Reminder order must put notes with no alert last, and both date orders must be newest first. Pinned notes must lead in every mode, an out-of-range value must keep the input order, and a null list must give an empty list.